Opening the goods type tree screen only works today if the caller passes a success callback. If no callback is given, the second-level request finishes without caching the data or opening the screen. Callers without a callback should still get the screen, and any callback given should run after it opens.

Right now, in the cid "1" branch of the request chain, the code checks that requestSuccessRunnable is non-null and that dataList is non-empty before it adds resultList to the first top-level entry's items, calls saveGoodsTypeTreeData and then toGoodsTypeTreeActivity. The runnable is a precondition there but never runs in this branch. So a caller who passes null gets a silent no-op: nothing is cached and no screen opens. A caller who passes a runnable never has it invoked.

I am taking the null check out of the gate and keeping only the dataList check. Once the activity is launched, I run the runnable if one was given. I keep the dataList guard because an empty cid "0" result ends the chain earlier, and dataList.get(0) would fail on an empty list. Call sites that passed a dummy runnable just to get past the check probably need a look. A test should cover both cases: with null the data is saved and the screen opens; with a runnable it runs once, after the screen opens.